The runnable that dispatches future completions still works in terms of an in-house future type, an in-house result-completer type and a chained-future class with `completer` and `pendingFuture` fields. The surrounding future code uses Guava's `ListenableFuture` and the androidx `CallbackToFutureAdapter.Completer`, and the chained future now extends `FutureWrapper`, which keeps its completer in `listener`. The dispatcher should handle callbacks, chained results and coroutine continuations with these standard types. A chained future must still receive its value, failure cause or cancellation exactly as it does today.

The dispatcher switches on a case number and casts `primary` and `secondary` to the types each case expects. The callback case reads a finished value with `FutureUtils.getDone` after casting to `ObservableFuture`. The continuation case calls `get()` on an `ObservableFuture` and resumes with the result. Case 12 casts `secondary` to `ChainingFuture`/`FutureChain`. It reads the value uninterruptibly, passes it to the `completer` field, cancels the chain without interruption on `CancellationException`, forwards the cause on `ExecutionException`, and always clears `pendingFuture` in a `finally` block. Elsewhere, `FutureWrapper.listener` is now an androidx `Completer`, and `ChainedFuture` clears `delegateFuture`. So these casts and field names probably no longer match the classes they read.

I will keep each case's logic exactly as it is and only retarget the types. Future casts become `ListenableFuture`. The completer becomes the androidx `Completer`. Case 12 casts to `ChainedFuture`, reads `listener` and clears `delegateFuture`. I considered adding an adapter that wraps the new types in the old interfaces, but that would keep two vocabularies alive side by side. `ChainedFuture`'s own `run` already calls `setException` on `this.listener`, so reading the same field here keeps both paths in step. The null check on the completer stays, so a chain with no completer attached still drops its value or error silently. The `finally` block still clears the delegate even when cancellation or failure cuts the call short.

Two things still need a look: any remaining uses of the old imports in the files not yet updated, and callers of the renamed `attachCompleter` in `CompositeHolder`. A test for case 12 should cover four outcomes: a completed delegate sets the listener's value, a failed one passes the unwrapped cause, a cancelled one cancels the `ChainedFuture`, and a missing listener causes no error. In every outcome `delegateFuture` should be null afterwards.